An actor whose own interaction box has equal left and right edges (ownBox[0] equal to ownBox[2]) can never interact with anything, even when its box overlaps the other actor's box. Interaction should depend only on whether the two boxes overlap, so these actors still react to contact.

In canInteract I fill ownBox with getBounds(2, ...) and the other actor's box with getBounds(1, ...). Then the result is false whenever ownBox[0] equals ownBox[2], before MathUtil.intersects is even called. That extra guard is the cause. I drop it and let intersects decide on its own. I still need to check how intersects treats a box with no width, inclusive or strict edges, since that now decides these cases. A test should place a zero-width actor overlapping another and expect true, and place one clear of it and expect false.

While here I also tidy readParam. It currently calls find on the type's params twice inside a nested ternary. I look up the placement value first, fall back to Levels.typeParams[typeId] only when it is missing, and return 0 when both are missing. The behaviour stays the same, with one lookup fewer. A stored Short.MIN_VALUE still reads as missing, exactly as before.